In the My Assets list (and the gallery detail screen, which behaves the same way), a video that fails to load is retried after a short delay. If the user scrolls, starts another video, or the list updates before that delay ends, the delayed retry still fires. It can then load the wrong video into a recycled WebView or crash when the position no longer exists. A retry should only happen if that same player is still the one playing that same item.

Today each of the three retry paths in MobileMyAssetsAdapter (the error callback on the view, the other webView error path and the explicit retry branch) first blanks the WebView with "about:blank". It then posts a delayed runnable on debounceHandler after retryDelayMs. That runnable reads itemDiffer.currentList[position].videoUrl and calls loadVideo unconditionally, then clears isRetrying. The position and view are captured when the error happens, but nothing checks them again when the runnable runs. By then the holder may be recycled, another item may be playing, or the list may have shrunk, so the index can be out of bounds or point to a different asset.

I'll re-check the state inside the runnable. The WebView must still be currentlyPlayingWebView by identity. The position must still equal currentlyPlayingPosition. The item must be looked up safely through getItemAtPosition, which is probably a nullable, bounds-checked lookup. I need to confirm that it exists and returns null when the index is out of range. Only then do I load and reset isRetrying. Cancelling the runnable when playback changes would also work, but that needs tokens tracked at every stop and bind point. The check at fire time is local and covers all three paths the same way. If the check fails, isRetrying stays true. I still need to look at whether whatever starts the next playback resets it. GalleryDetailAdapter gets the same fix. A test should post a retry, then change currentlyPlayingPosition or shrink the list before the delay ends, and assert that loadVideo is not called and nothing crashes.